In the submission class, the variable and parameter that hold the resolved XFormsModelItem are called `node`. The same methods also work with real DOM nodes such as `instanceNode` and `relevantNodes`, so it is easy to confuse the model item with the DOM node it wraps. The name should make clear that it is the model item, without changing any behaviour.

In `submit()`, the result of `resolveModelItem()` goes into a local called `node`. It is checked for null, which logs `MSG_UNABLE_TO_RETRIEVE_NODE` and dispatches `xforms-submit-error`, and is then passed to `removeNonRelevantNodes`. That method's parameter is also `node`. From it the method pulls `getInstanceNode()` into `instanceNode` and later calls `isRelevant()` on it. Inside that method, `node` and `instanceNode` sit right next to each other, and only one of them is an actual DOM `Node`. That is confusing to read. I rename both to `modelItem`, which matches the type and the resolver's name.

This is a pure rename. Each use in the two methods has to change, but no logic, condition, event name or log message moves. The method names stay as they are: `removeNonRelevantNodes` really does deal with DOM nodes, and the log constant's wording is out of scope here. Both uses are private locals or parameters, so nothing outside this class is affected. No new test is needed. The existing submission tests, covering both the null item error path and the non-relevant pruning, should pass unchanged.